The accessibility helper for the registration flow is named PatientFormAccessibility2. That name does not say which form it serves, and the "2" suffix suggests a leftover duplicate. Rename it to describe the registration form, and update every caller, with no change in behavior.

The Kotlin helper sits in app.accessibility. Its @file:JvmName and its class are both PatientFormAccessibility2. The registration code reaches it through the companion. RegistrationFormPresenter calls announceFieldErrors after validation when accessibility is enabled. It also calls prepareErrorAnnouncement before showing the invalid zip error. RegistrationStep2Fragment calls setupRegistrationFormAccessibility, and RegistrationStep4Fragment calls setupPatientDetailsAccessibility. The helpers work on RegistrationFormBinding3 and PatientDetailsBinding2, so the class is really about the registration form. I'm renaming it to RegistrationFormAccessibility.

I rename both the class and the JvmName together. Java callers reach the helpers through RegistrationFormAccessibility.Companion, so the class name must match the new imports. Renaming the file-level JvmName too avoids mixing two names for one file. This is a pure rename, so every caller needs its import and call sites updated, and the method names stay as they are. I still need to search for any other references, including reflection or proguard rules. A compile is the main check. The existing accessibility announcement behavior should still hold: field errors are announced after validation, and the zip error announcement still comes before showError.